After a successful login, the screen can run its success handling twice. A delayed automatic continuation and a tap on the continue control can both fire, so `taskUserSuccess` or `taskAnyUsrSuccess` runs a second time. Each success should be handled exactly once, whichever path comes first.

There are two flows, user and any-user, and each sets up two paths to the same handler. One is a delayed `run()` that calls the handler if `flagGo` is still false, but it never sets `flagGo` itself. The other is an `onClick` that sets `flagGo = true` and calls the handler without checking the flag first. So if the timer fires first and the user then taps, the handler runs twice. Repeated taps also re-enter it. The flag only works one way: a tap stops the timer, but the timer stops nothing.

I'll make both paths follow the same rule: check `!flagGo`, set it to true, then call the handler. I'll keep the existing boolean rather than cancel the timer on click, because the timer alone would leave the repeated-tap case open. This all runs on the UI thread, probably, so a plain flag is enough. Tests should show that timer-then-click, click-then-timer, and double-click each call the success handler only once in both flows. It's also worth checking where `flagGo` gets reset, so a later login attempt can still go through.